Two tests in MainScreenTest, the report-request walk test and the test for a trip without dates, both begin with the same nine-line setup. Each stubs the group, employee and trip answers on the loopback server, signals connectivity, opens the screen and picks Sales, ravi and trip T9 in the three spinners. The only difference is the dates string the start-date servlet returns. Please remove the duplication so the setup lives in one place and each test reads as "this trip, with these dates". Tests that need this path should stay short, and a change to the setup should only have to be made once.

Right now reportRequestWalksGroupEmployeeTripAndDates and aTripWithoutDatesLeavesTheDatesBlankAndTheReportUnasked each fill server.answers by hand. GroupAccountServlet returns Sales, selectuserid returns ravi, and selecttripid returns "T9$ravi$Goa$2026-12-01". StartDateServlet returns either "1/12/2026&5/12/2026" or an empty string. Each test then calls LoopbackServer.connectivityChange(), open(), and choose() on spin_group, spin_ename and spin_tripid, each at position 1. Only the StartDateServlet payload differs, so the copy is pure noise. It also carries a risk: if someone edits the fixture in one test and not the other, the tests drift apart without anyone noticing.

I'll add a package-private helper next to open(), with the dates string as its one parameter. It builds the StartDateServlet JSON as "{\"result\":\"" plus dates plus "\"}", so the empty case still produces "{\"result\":\"\"}", the same as before. I could make the whole trip configurable, passing group, user and trip id too, but no caller needs that. A single parameter keeps the call sites readable, and a short doc comment can say which group, employee and trip it picks. I'm also not moving this into a @Before method. menuSwitchesFragmentsAndShowDialogShowsTheMessage calls connectivityChange without these answers, and probably other tests want a different screen state, so a per-test call is the right scope.

The order of calls has to stay exactly as it is. The answers must be in place before connectivityChange() and open(), because the group spinner probably loads as soon as the screen comes up. The three choose() calls follow in the same order. Everything each test does after the spinner picks stays in the test: the await on edit_enddate, the await on StartDateServlet being received, the looper idle, and the empreports click. I'm only lifting out the shared prefix, so the assertions are untouched and behaviour should be identical.

No production code changes, and no new test is needed, since this is a refactor of existing tests. What matters is that both tests keep their current outcomes. The walk test should still see sdate at 1/12/2026 and edit_enddate at 5/12/2026, and should still record the accountID, roleID and userID parameters on GroupAccountServlet. The no-dates test should still leave the dates blank and the report unrequested. If either one changes result, the helper has altered the ordering or the escaping of the dates string.